The team list fragment no longer compiles against the project's current dependencies. It still uses the old Android support-library packages, a Dagger component and contract from places they no longer live, and unclear short names for the image loader, the refresh-layout types and their calls. The presenter and view contract have also moved to clearer method names. The fragment needs to build again on AndroidX and the current library APIs, and keep its behaviour: pull to refresh, load more, the no-more-data footer, and an empty view when the list is empty.

Right now the team fragment imports NonNull, Nullable and RecyclerView from the android.support packages. It injects an image loader typed as c_2 and wires up SmartRefreshLayout through j and e_2. Its calls on the layout are single letters: g() and b() in hideLoading, e() in triggerRefresh, and d() or f() when loading finishes. It builds its graph with TeamComponent.builder(). It imports TeamContract from the contract.fragment package. The refresh listener's a() calls mPresenter.refreshData() and b() calls mPresenter.loadMoreData(). The adapter gets its empty view through adapter.f(AdapterUtils.createView(mContext)).

None of this lines up with the project after the AndroidX move and the restructuring. The imports have to become androidx.annotation and androidx.recyclerview.widget. The image loader is ImageLoader from the arms http.imageloader package. The refresh types are RefreshLayout and OnRefreshLoadMoreListener. The component Dagger generates is DaggerTeamComponent. The contract now lives in mvp.contract.

The other fragments in this package get the same treatment, so I keep this one consistent with them. Their empty view goes through adapter.setEmptyView(AdapterUtils.createEmptyView(mContext)), and their Dagger and contract imports move the same way.

For the refresh calls I map each single-letter call to its named SmartRefreshLayout method by what it does:
- hideLoading has to stop both indicators, so it calls finishRefresh() then finishLoadMore().
- triggerRefresh starts a refresh from code, so it calls autoRefresh().
- The load-finished callback on the view is now called setLoadMoreEnabled(boolean) in the contract. Its branches keep their meaning: a false result ends load-more with the no-more-data footer via finishLoadMoreWithNoMoreData(), and true clears that state with setNoMoreData(false).

I keep the implemented interface as TeamContract.TeamView for this fragment. That still needs a check against the relocated contract, since the sibling fragments now implement a plain View.

For the listener I could keep an anonymous class over the opaque interface. Instead I implement OnRefreshLoadMoreListener by name, with onRefresh and onLoadMore, through setOnRefreshLoadMoreListener. Named methods make it obvious which gesture goes to which presenter call. That matters here because some sibling fragments have their a()/b() bindings reordered, and an unnamed mapping is easy to get backwards. In this fragment onRefresh goes to mPresenter.refresh() and onLoadMore to mPresenter.loadMore(), reversing the current binding, in which a(), the load-more callback, calls refreshData() and b(), the refresh callback, calls loadMoreData(). TeamPresenter probably already exposes refresh() and loadMore() after the rename, but I should confirm the names there before relying on them.

There are a few edge cases. hideLoading may run when only one of the two indicators is active, so calling both finish methods has to be harmless; SmartRefreshLayout generally tolerates that. If setLoadMoreEnabled(true) arrives after the footer was put into the no-more-data state, it must reset the footer so the user can page again. The empty view must still be installed in initRecyclerView after the adapter is attached.

A test should pin down four things:
- A pull-down reaches TeamPresenter.refresh() and a pull-up reaches loadMore(), not the other way round.
- setLoadMoreEnabled(false) leaves the layout in the no-more-data state and setLoadMoreEnabled(true) clears it.
- hideLoading leaves neither the refresh nor the load-more indicator running.
- triggerRefresh starts a refresh.

A build check that the fragment compiles against DaggerTeamComponent and the androidx imports covers the rest.